The gateway SDK's session values, including the two menu feature flags ("hasZuWang" and "hasCeSu"), are kept in the general preference store, so they cannot be cleared apart from other data. They should live in their own session store, which TyAuth.clearData empties on its own.

On every successful menu response, MenuTask writes "hasZuWang" and "hasCeSu" as 1 or 0 through PrefsStore.getInstance(context).putInt2, before the caller's callback runs. An item that is missing from the menu resets its flag to 0. Because these flags sit in the shared PrefsStore with everything else, the sign-out path cannot drop just the SDK session. The other session values are moving to the separate PrefStore, which is backed by its own SharedPreferences file. The flags belong with them, since they describe the signed-in account.

Only the store changes. I switch the import, call PrefStore.getInstance(context).putInt in place of putInt2, and update the class comment to match. PrefStore's putInt commits synchronously, so the flags are still stored before the callback runs. Code that reads these flags probably still uses PrefsStore, and I need to check those readers and move them to PrefStore. A test should pin down three things: a successful menu response stores 1/0 in the session store, an absent item yields 0, and clearData removes both flags.